The ask-a-question sheet opened from the product page has nothing that checks whether its text can actually be read on a phone. The SEND QUESTION label on its button, and the "invalid field" error shown under the question and e-mail fields when the input is rejected, could end up with poor contrast against what sits behind them, and nothing would catch it. I want the screen checked on a typical phone so that all three texts keep a contrast of at least 4.5:1. Users who cannot read the button or the error cannot finish asking.

The screen test has one private helper, askOnTheProductPage. It starts a local back end that serves the product page and answers a question with the given status, and it opens the product page. It taps the ask button, waits for the AskQuestionBottomSheetFragment view, fills in a valid question and e-mail, and taps send. It then waits until the description shows the success or error feedback and returns the question bodies it sent. In a finally block it stops the server and re-initialises RestClient_. The setup and the cleanup are tied to that one valid submission, so nothing can look at the sheet in any other state.

For the contrast check I need the same sheet, reached the same way, but before any valid submission goes out. Calling askOnTheProductPage is no use because it sends a good question and hides the button. Copying the server, page and cleanup code into a second test would duplicate the fragile part, the RestClient reset in the finally block. So I will move everything up to getting the sheet's view into a helper that takes the status, the list to record sent bodies in, and a block to run on the sheet. askOnTheProductPage then keeps its fill, send and feedback assertions inside that block. It returns sent.toList() after the helper finishes, because a return inside the lambda cannot leave the outer function.

The new test runs on a phone configuration, w411dp-h891dp-xxhdpi, with GraphicsMode NATIVE, so that drawing produces real colours to measure. I will use the shared textContrast and assertReads helpers from the splash test package, the same ones the list header test is picking up for the grid button. First the send button: ProgressButton exposes mTextButton, so I measure that TextView directly. Next I leave the question empty and type "ana@example", an address without its ending, then tap send. I idle the main looper so the validation errors are laid out before I measure them.

The error texts are the awkward case. The TextInputLayout creates its error view itself, and probably does not give it an id I can look up. So I search each layout's descendants for TextViews whose text equals R.string.error_invalid_field. Using single rather than first makes the test fail loudly if the error never appears, or if it appears twice, instead of quietly measuring the wrong view. For the failure label I use the layout's resource entry name, so a failing run says which field it was.

The back end is set to 200 and gets a fresh mutableListOf(). No request should reach it, since both fields are invalid, but the helper still needs the server for the product page. I am not asserting on the list here. The test is about legibility, and the existing status tests already cover what gets sent. The imports grow by ViewGroup, androidx.core.view.descendants, ProgressButton, GraphicsMode, ShadowLooper and the two contrast helpers.

What the test pins down is three readings, each at 4.5:1 or more: the send label on its button, and the invalid-field error under the question and under the e-mail. It also checks that an empty question and an e-mail missing its ending each produce exactly one such error after a tap on send. If the colours fail the threshold, the theme or the button styling will need a look. The two existing status tests must behave exactly as before through the refactored helper.